Screen-view analytics and shared preferences are reached through several different holders across the app: a separate analytics tracker in some screens, other managers elsewhere, and a preferences getter with an inconsistent name. Consolidate them so every screen logs events and reads prefs through one common, consistently named entry point.

Right now StatementAccountActivity logs its "screen_view" event through AnalyticsTracker.firebaseAnalytics and reads the token with UserPrefs.getPreferences. Sibling screens do the same thing through other objects such as AnalyticsManager, CommonUtils.firebaseAnalytics, and helper calls. Since the analytics instance lives in more than one place, it is hard to tell which one is initialised. I'm routing every screen to CommonUtils.analytics and renaming the prefs getter to UserPrefs.getPrefs. I'm doing this project-wide rather than adding yet another alias, because aliases would keep the split alive.

Behaviour here should stay the same. The null-safe call still skips logging when analytics is absent. The token still falls back to "" before being passed on to build the URL. The event keys property_name and user_id are unchanged.

Every caller of getPreferences and the old tracker has to move in the same pass. I still need to check that nothing outside these screens references them. A test should pin down that screen_view is logged once with the same bundle keys, and that a missing token still yields an empty string.